The sponsored-moments bridge code is hard to read and maintain. The listener class and the bridge call into the ad SDK through single-letter types and methods: a callback interface with methods a and b, a fetcher with n, b and w, and a config type h. Its constructor parameters are also loosely typed. Anyone reading the fetch flow cannot tell what each call does or what the listener receives. The code should use descriptive, correctly typed SDK names, and its behaviour should stay unchanged.

AdFetchListener implements an SDK callback interface named f. Its a() posts a runnable to bridge.mainHandler for the success path. Its b(errorCode, adId) posts a different runnable for errors, and passes the error code and ad id on unchanged. In the bridge, fetch setup builds a config with h(...), gets the fetcher from g.n(), and registers the listener with b(...) before it calls w(...). The initialization check reads manager.g.p().e_2. None of these names says what it means, and onResult is typed as an untyped Function1<*, *>.

I want to move both the listener and the bridge onto the SDK's descriptive names. That means AdFetchCallback with onSuccess and onError, AdFetcher.getInstance, addAdQueueListener, fetch, AdFetchConfig, and SMAdManager.getInstance().isConfigured. Renaming only the listener would break the bridge's calls, so both files have to change together. The same goes for whatever defines these SDK types, which probably also changes and still needs a look. I could hide the names behind local typealiases, but that leaves the call sites cryptic, so I'd rather use the real names directly. I'll also type onResult as (Result<Any?>) -> Unit and the holder as Ref.ObjectRef<*>. The success runnable f0 becomes DispatchRunnable. f1 keeps its name, and its arguments stay the same.

Behaviour must not shift. Both paths still post to the main handler and share the same done flag and onResult. The listener is still registered before fetch, so a synchronous result is not lost. Tests should check that a successful fetch and an error both call onResult exactly once through the main handler. An error should carry the original code and ad id. The "SDK not initialized" failure should still appear only after the path check.